The request builders for the user module hard-code each server path as a string literal ("/www/if/emapuser/" or "/www/if/emapmisc/"). They also pass a bare 0, 1 or 2 to say how the reply should be parsed. The same literals are copied into every method and into the sibling request classes. Moving an endpoint means hunting down every copy, and nothing at a call site says what 0, 1 or 2 means. The endpoints and parse modes should each be defined once and referred to by name. Every request must still hit the same path and parse its reply the same way as today.

Each method in UserModuleReq builds an HttpReqUmg with a literal path and a literal integer result type. Most use "/www/if/emapuser/". CorrectReq, UpdateReq and FeedbackReq use "/www/if/emapmisc/". The integer feeds the switch in HttpReqUmg's parsing. There, 0 parses the reply with JsonAPI.jsonToObject and wraps the result in a one-element list. 1 reads the "List" array through analyseHead and turns it into a list. 2 hands the body to analyseBody and stores an object. So the numbers carry real behaviour, yet a reader of UserModuleReq has to open HttpReqUmg to learn which is which. The paths have the same problem: the user path appears in seventeen places in this file, and other request classes repeat their own paths.

I want one place that owns the endpoint paths and one place that owns the parse modes. BaseVO already has named result types: LocationFace passes BaseVO.TYPE_OBJECT today. So the parse modes should go through BaseVO.TYPE_BEAN, TYPE_LIST and TYPE_OBJECT in place of 0, 1 and 2. The endpoint paths belong with the rest of the network settings in HttpConfig, the same class that can also supply the default host and port HttpReqUmg falls back to. In UserModuleReq the user path becomes HttpConfig.UMG_URL_USER and the misc path becomes HttpConfig.ELSE. That second name is unclear for a misc endpoint, but I need to reuse whatever the config defines, not invent a parallel name in this file. Before relying on both, I have to confirm their string values are exactly "/www/if/emapuser/" and "/www/if/emapmisc/". A stray or missing slash would quietly send requests to the wrong place.

A different approach would be private string constants at the top of UserModuleReq. That removes duplication within this file only. ConnectReq, InfoReq and LocationFace would still carry their own copies, and LocationFace currently passes an empty path for its GIS calls. Putting the paths in shared config lets all of those classes point at the same definitions, so I'll change them together rather than leave a mix.

The mapping has to be read per method, not applied blindly. Calls with 2 become TYPE_OBJECT: enter, PositionCollectReq, FrameworkReq, UpdateReq and FeedbackReq. Calls with 1 become TYPE_LIST: CollectLineReq, FrameworkListReq, GetResumeList, InformationList and TouDiJiLu. Calls with 0 become TYPE_BEAN: CorrectReq, Information, Setresume, DeliveryResume, GetResumeData, SaveResumeData, Recommend, xiafaInfo, xiafaSerInfo and delResume. HttpReqUmg's switch should use the same constants as its case labels, and its default field value should become TYPE_BEAN instead of 0. That keeps callers and parser tied to one definition. It also means the constants must be compile-time int constants, or the switch won't compile.

The parameters each method adds, the Seq values, the MemoryCache "seq" write and the dispatch through HttpService stay as they are. Only the first and last constructor arguments change. Two new imports are needed, BaseVO and HttpConfig. The same pattern applies to ConnectReq's init, job and search calls and to InfoReq's news calls. While in ConnectReq, I'll also read user_id once in InitializeReq instead of fetching it repeatedly.

A test should build each request and check two things against the old literals. The resulting URL path should match, for example the misc path for CorrectReq, UpdateReq and FeedbackReq and the user path for the rest. The stored result type should also be the expected one, for example list parsing for CollectLineReq and bean parsing for delResume. A parsing test should also feed HttpReqUmg a sample reply for each of the three types and confirm the branch it takes still matches what 0, 1 and 2 did before.